Several push-message paths misbehave. When two notifications arrive close together, a picture downloaded for one should land in that notification's expanded view, and the other should stay untouched. Image and web pop-ups must appear over the lock screen while the device sleeps, with the keyguard back in place when the pop-up closes. Their notification must sit on a channel that actually exists. A tap's data broadcast should reach only this app. Dial-type taps must dial the number they carry. Tapping a link with no app to handle it must not crash.

The tests in this class drive the real receive path and then inspect what was posted or started. Today they check little more than the fact that something happened. For its notification, the web pop-up test only asserts that one with Global.NotificationID exists. The dial test sends a payload with type "c" and no action value, and accepts any ACTION_DIAL intent. These checks pass while the behaviour they cover is wrong in ways a user would notice, so I want to tighten them along with the fixes.

Pictures come first. A notification posts right away, and its image loads later. If the loader decides which notification to update only once the download finishes, it probably rebuilds whichever id is newest or current, not the one it was started for. I will send a plain notification and then a second one with an image. The second, id 552, must end up with the 400-pixel-wide picture in the R.id.view_imgView of its bigContentView, and 551 must keep its "First" title. To read the picture I need a helper that inflates the expanded RemoteViews into a FrameLayout.

Pop-ups come next. Showing over the lock screen is a window matter. The keep-screen-on, dismiss-keyguard, show-when-locked and turn-screen-on bits are WindowManager.LayoutParams flags. Passing them as intent flags on the starting Intent is probably what happens now, and it does nothing useful there. The starting intent should carry exactly SINGLE_TOP, NEW_TASK and CLEAR_TOP, and the activity should set the four bits on its own window. The web pop-up should also turn off the keyguard while it shows and turn it back on in onDestroy, so I drive it through an ActivityController I can destroy. The image pop-up test should make the device non-interactive first, because the sleeping-device branch is the one that posts the notification and starts the pop-up. In both cases that notification has to use the package-name channel, and the channel must really be registered. On newer Android a notification on a missing channel is dropped without any error.

For taps, HandleNotificationClickService builds its NOTIFICATION_DATA broadcast from the package name but sets no target package, so any app that registers that action receives it. I will call setPackage with our own package, and the test will assert getPackage. The tap test also posts a second notification before tapping 551, to show the tap intent belongs to the first one. A dial tap should take its number from the action value and produce "tel:5551234". The test that was named "without url" becomes one that dials the given number. In TTpushActivity the types "c" and "b" currently fall into the URL parse, so they should be kept out of it there.

Crashes cover the last edge case. Both TPushActivity and TTpushActivity call startActivity for links without any guard. With Robolectric's checkActivities(true), a start that no activity resolves throws, which matches a device with no browser. I will wrap those calls in a try/catch. The tests will then click the tpush_image view with type "b", and launch TTpushActivity with type "b" and an empty action, expecting neither to throw.

Separately, TPushApi.enabledNotification appears to call the callback twice per toggle. PushServerJobsTest should expect one success per change, no success on failure, and a single success with no request sent when the app id is empty. Those expectations live in that other test file, and I will update its counts to match.